Saving a drag-and-drop reordering of investment history items uses a model type that is local to the startup screens. The order payload should use the shared position type from the investment package so that every caller agrees on one representation of "item number plus position".

AttractInvestmentFragment compares the dragged list with investmentViewModel.investments and sends nothing if they are equal. Otherwise it builds a list of InvestmentSeqModel, pairing each entry's investmentNo (forced with !!, so a null throws) with its index as the new position. That list goes to saveSeqOrder, which passes it to dataManager.saveInvestSeq. I am swapping the element type to InvestmentPosition, imported from the investment package, in both the fragment and AttractInvestmentViewModel.saveSeqOrder. I am not bolting a conversion onto one side, because that would keep two parallel types for the same pair.

The mapping stays the same: the index is still the position, the null check still throws, and the equality short-circuit is unchanged. DataManager.saveInvestSeq probably needs its parameter type changed as well, and any other users of InvestmentSeqModel need a look. A test should check that [A, B, C] reordered to [C, A, B] produces (C, 0), (A, 1), (B, 2), and that an unchanged order makes no call.